Several UI test classes each carry their own copy of two small helpers. One builds an API address pointing at a port nothing listens on, so requests fail as if there were no network. The other opens About us from the side menu. The copies differ slightly in shape and are easy to let drift apart. The tests should share one version of each through the common test harness, so that every offline or leave-screen scenario behaves the same way.

In TablesTest, a private closedPortUrl(url) opens a ServerSocket on port 0, reads its local port, swaps that port for AppHarness.SERVER.port() in the given URL, and closes it. The two offline tests save the current rsvp.api.url property, point it at that address, and restore it afterward. CreateEventTest inlines the same socket dance. GuestsTest, RsvpServiceTest, ProfileTest and NotificationsTest each repeat the three-step About us navigation: menu button, About us item, then executePendingTransactions. I am moving both into AppHarness as public static helpers. closedPortUrl() takes no argument and derives the address from SERVER.url(). I also add leaveForAboutUs, which takes a MainActivity.

Dropping the url parameter is fine because every caller passes the harness server's own URL anyway. In TablesTest the local url variable stays, since the finally block still uses it to restore the property. The closed-port trick carries the same small risk as before: another process could claim the freed port before a request goes out. Centralising it doesn't change that. The helper declares IOException, which the existing throws clauses already cover. GuestsTest holds an ActivityController, so it passes main.get(). Once the private copies go, the now-unused ServerSocket imports go with them. No new test is needed, because the existing offline and leave-screen tests exercise the shared helpers directly and should pass unchanged.